The device row holder for this device type, like several sibling holders, is harder to read than it should be. A field in the firmware-upgrade confirmation listener is named with a single letter. The status-binding loop routes each relay label through a throwaway local before setting text. Two comments point readers at the wrong places: one names a listener that does not read the upgrade flag, and another ties the name-suffix order to the relay click. I want clear names and accurate comments, with behaviour left exactly as it is, so the next person editing these rows is not misled.

In the bind loop over status parameters, the "relay/0" and "relay/1" cases assign relay0Button or relay1Button to a local TextView named button and then call setText on it. The local does nothing, so I set the text on each field directly and drop the declaration. UpgradeClickListener keeps its UpgradeLongClickListener in a field named l, and onClick reaches through it several times for holder.deviceId, holder.ipAddress, context, the three mode flags and the HTTP credentials. A one-letter name is easy to misread there, so I rename it to listener, both the field and the constructor parameter.

The javadoc on firmwareUpgradeAvailable says both UpgradeLongClickListener and UpgradeClickListener read it. UpgradeClickListener's onClick never touches that flag. It reads the holder's id, address and modes at confirmation time, so I drop it from the comment and keep the note that every bind sets the flag. The comment above the MQTT/cloud/LAN name suffix says the order matches the relay click. I am not confident that cross-reference holds, and the comment is just as useful without it, so it will only state the precedence and that the name text stays unchanged when none of the flags is set. The relay click handler still needs a look to see whether its order really differs, but the comment should not depend on it.

I am doing the same cleanup in the sibling holders rather than leaving this one out of step. That covers the misspelled constructor parameter in DeviceViewHolder, the builder locals named dialog and p, the extra variables in DeviceViewHolder3 and DeviceViewHolder6, and the obj local in LightViewHolder. Each one except the DeviceViewHolder3 change is a rename or an inlined temporary. None of them changes which value is read or when, except DeviceViewHolder3, which now takes the credentials from listener instead of this.firmwareUpgradeListener.

There is no behaviour to test here. The useful check is that the project still compiles. An existing binding or click test, if there is one, should still show that each relay label gets its value, that confirming the upgrade dialog passes the holder's current id, address, modes and credentials to startFirmwareUpdate, and that the name suffix follows MQTT, then cloud, then LAN.